UploadConfigAdapter and its sibling adapters implement the raw Adapter interface. fromJson returns plain Object, and toJson takes an Object that it immediately casts to PrepareUserUpload2. Callers therefore get no compile-time type checking and have to cast themselves. The adapters should declare the concrete type they read and write, so a mismatch shows up as a compile error and not as a runtime cast failure.

UploadConfigAdapter reads "id" and two optional byte sizes into a PrepareUserUpload2, but it implements the raw Adapter. So fromJson is declared to return Object, and toJson accepts Object and casts it to PrepareUserUpload2 on its first line. Anything passed to toJson compiles, and a wrong type only fails when the cast runs. Every caller of fromJson also has to cast the result. I fix this by parameterizing the interface as Adapter<PrepareUserUpload2> and narrowing both signatures to match. Narrowing only toJson would not compile against the generic interface. I leave the existing cast in toJson in place. It is now redundant but harmless.

The same raw-type pattern runs through the other generated adapters, such as TelvaRaResultAdapter, UserAdapter2 and PhoneNumberAdapter2. Each gets the same treatment with its own data type. Callers that cast the fromJson result can probably drop the cast, but they still need checking. A test should round-trip a PrepareUserUpload2 with null and non-null byte sizes. It should confirm that fromJson returns the typed object without a cast and that a missing "id" still fails.